The OKEx chain service still refers to the old shared helpers: the context holder under its old package, the old Rx scheduler helper, the old JSON wrapper type, and the old way of getting the Retrofit factory from GsonHolder. The other chain services (Sui, IOST) and the OKEx wallet adapter are moving to one set of names. This service needs to use that same set so the project builds against a single API and callers get the same JSON type from every chain. Request paths, bodies and threading behaviour must not change.

Today OkexChainService imports AppContext from config, RxSchedulers from rx and JsonParams from util. Every public fetch method, namely fetchAccount, fetchBalances, fetchNodeInfo and broadcastTx, returns Observable<JsonParams>. Each one builds a URL and calls the matching OkexRestApi method. It then composes RxSchedulers.applySchedulers() and maps through ResponseMapper. setNodeUrl and the lazy, double-checked getApi both build the client with GsonHolder.getRetrofit().create(url, OkexRestApi.class). The sibling services are being moved onto app.config.AppContext, RxTransformers.applySchedulers(), json.JsonHolder and GsonHolder.getInstance().create(...). OkexWalletAdapter already switches to JsonHolder in its callbacks, so this service is now the one out of step. Its return types have to match what the adapter, and probably other callers, expect.

I'm aligning on the names the other services use rather than keeping the old helpers alive as aliases or thin wrappers. A second name for the same scheduler transformer or JSON wrapper is exactly the drift being cleaned up here. It would also leave two JSON types in play, so a JsonParams from this service couldn't go straight into code that now takes JsonHolder. I'm assuming RxTransformers.applySchedulers() applies the same subscribe and observe threads that RxSchedulers.applySchedulers() did, and that GsonHolder.getInstance().create(url, cls) builds an equivalent client to getRetrofit().create(url, cls). I still need to check both against their definitions, because if either differs the move is no longer behaviour-neutral.

Everything else in the methods should stay as it is. The {address} placeholder is still replaced verbatim, and buildUrl still just concatenates nodeUrl and the suffix. broadcastTx still posts the signed text as application/json with charset=utf-8. ResponseMapper stays imported from net. The lazy init in getApi keeps its synchronized double check, and setNodeUrl still replaces api outright. The return type change touches every caller of the four fetch methods. The adapter is covered, but I'll search for any remaining JsonParams use against OkexChainService. I also need to confirm the GsonHolder import resolves to the same holder the other services use.

A test should check that each fetch method still hits the same URL: account and balance paths with the address dropped in unchanged, /v1/node_info on nodeUrl, and /v1/txs for broadcast with a JSON UTF-8 body. It should also check that each emits a JsonHolder from ResponseMapper. It should confirm that setNodeUrl swaps the client used by later calls. Beyond that, a clean build of the whole module is the main guard against a leftover reference to the old names.